The settings accessors use a mix of names for the same operations: set versus put, getValue, getStringWithDefault, and some unclear one-letter names. The same preferences are written and read under different names across the app. I want one consistent put/get naming everywhere, so callers are easier to read and keep in sync.

This repository's shared-preferences section passes work straight to `settings`. Its `setLong`, `setBoolean` and `getStringWithDefault` currently call same-named methods on `settings`. The settings layer is moving to put-style writers and a `getStringOrDefault` reader, so these three calls have to follow. I keep the repository's own public names as they are. Renaming them too would spread the change to every caller of this object for no behavioural gain. The other preference callers, such as the locale settings, account sync and texts download model, move to the new names at the same time.

Two points still need a look. First, the settings store documents that putting a null number removes the key. I should confirm that the old `setLong(property, null)` behaved the same way. Second, the store's string-with-default reader is declared to return a nullable String, while `getStringWithDefault` here promises a non-null String. I need to check the nullability of whatever type `settings` actually is. Tests should pin down three things: a long and a boolean each survive a round trip, a null long clears the key, and a missing string key returns the given default.